When a user backs out of sign-up, or of another activity, while a network request is still running, the request carries on. It can still update views, show messages or start the next screen for an activity that no longer exists. Background work should stop when its screen closes.

In SignUpActivity the sign-up request runs in GlobalScope.launch(Dispatchers.Main). The coroutine awaits APIClient's signUp call and then acts on response.success. GlobalScope is not tied to anything, so if the user leaves the screen the coroutine still resumes. It then touches a destroyed activity, which probably means views, preferences and a jump to HomeActivity. The same pattern shows up in WebPageActivity, RulePageActivity, HomeActivity and UpiBackendActivity.

I'll switch each of these launches to lifecycleScope, which cancels when the activity is destroyed. That's better than keeping a Job and cancelling it by hand in onDestroy, which is easy to forget. I'll keep Dispatchers.Main and drop the unused GlobalScope import. The await() inside the try is cancellable, so it won't complete into a dead screen. One thing to check is that the catch doesn't treat a CancellationException as a sign-up failure and show an error. A test should finish the activity while the request is pending and confirm that no navigation or UI update follows.